Views that use DetailAccessibilityDelegate ignore every accessibility action except accessibility focus. Clicks, long clicks, scrolling and clearing focus from a screen reader do nothing. Only the focus action should be customized, and all other actions should behave as they do on a normal view.

Right now performAccessibilityAction handles ACTION_ACCESSIBILITY_FOCUS by reading the host's description aloud and returning true, even when there is no description. Any other action just returns false. That skips AccessibilityDelegateCompat's default handling, so the view itself never gets the action. A TalkBack double-tap click or a scroll is reported as unhandled and nothing happens. The KDoc states this behavior outright, so it was intended, but it breaks ordinary interaction.

The fix is to return super.performAccessibilityAction(host, action, args) for the non-focus path, and to change the KDoc so it says other actions go to default handling. I'm keeping the focus branch as it is, including returning true when there is no description. That means the focus action still never reaches super, which is the existing custom behavior. A test should check that ACTION_CLICK on a host with a click listener fires the listener and returns true. It should also check that the focus action still reads the description and returns true.